The task posted 3000 ms after the last holder stops playback is named `stallRecoveryTask`, but it does not recover from stalls. The name misleads anyone reading the resume and stop paths. Rename it so it describes what it does, releasing the decoder, with no change in behaviour.

In `SharedPlayer`, `stallRecoveryTask` is a `PlaybackTask` with id 2. It is posted on `statusHandler` 3000 ms after `PlayerStopCallback` drops `playIntent` to zero. `DisposableEffectBinder` cancels it on resume, right after bumping `playIntent`. Its name is easy to confuse with `stallCheckTask` on `progressHandler`, which does deal with stalls. This task is a delayed release of the decoder, so I am renaming the field to `decoderReleaseTask`. I will also fix the comments in both callers that say "stall recovery".

This is a rename only. The constructor argument 2, the 3000 ms delay, and the order of the steps (bump `playIntent`, then `removeCallbacks`) all stay the same. A test should show that a resume within 3000 ms of the last stop still prevents the release, and that the release still fires after that window. I will probably also search for other uses of the old field name or the id-2 branch inside `PlaybackTask`, and update any comments there.